On the email settings screen, the "get code" button stays enabled after a valid address is edited into an invalid one. Also, the email field is disabled when no email is stored yet, so the user cannot enter one. The button should track validity on every edit, and the field should be editable.

Today the afterTextChanged handler only ever turns getCode on for non-empty text. When the text is non-empty and checkEmail passes, it enables the button. When checkEmail fails, it does nothing, so a button enabled by an earlier valid address stays on after the text becomes invalid. Only clearing the field disables it again. I'll set the enabled state straight from checkEmail's result inside the non-empty branch. That way every edit re-evaluates the button in both directions, and the empty-string path still disables it.

Separately, the setup code disables emailtxt when mEmailStr is empty. That leaves a user with no stored email unable to type one. I'll drop that else branch and leave the enabled branch for a stored email as it is. This assumes emailtxt is enabled by default, probably from its layout, which still needs a look. A test should cover typing a valid and then an invalid address (button goes off), and an empty stored email (field is editable).